The UI tests open feature screens by building a bare Intent straight to the activity, not the way a user reaches them from the home screen's tiles. That means a broken or missing tile for "幼儿体检" goes unnoticed. The tests should open each screen through the tile the user taps.

In this test, openWithThermometer signs the teacher in, waits for "last_time" to appear in PrefUtils, and then builds NewActivity from a plain new Intent(home, NewActivity.class). Nothing in that path involves the home screen's health-check tile, so a missing tile, a wrong target, or a tile that is hidden by permissions would still pass. Other tests do the same. Some of them also call PermissionUtils.addPermissionView by hand to fake what the home tab grants.

I'll build the activity from tapTile(home, "幼儿体检") instead, so the Intent it starts with is whatever the tile actually fires. I'm keeping Robolectric.buildActivity rather than using openTile because the controller is stored in check and idle() runs before the thermometer broadcast. The doc comment gets reworded to match. Then the test shows that the teacher's home screen has the "幼儿体检" tile and that it leads to a working check screen, one that reaches "请按下测温" after the headset-plug broadcast.